ConversionUtils still depends on opaque library internals: it implements an unclear listener type, calls Gson through a short unnamed method, and carries helpers built on internal ML Kit text classes and performance-timer classes that nothing should rely on. It should use only public, readable APIs so it compiles against normal library releases and is easier to maintain.

Right now ConversionUtils implements c9.e_2, whose onComplete(Task) does nothing. fromJson calls Gson's e(cls, str). buildWithValue builds a zzcz from an internal mlkit_vision_text_common zzcv. stopTimerAndTrace pushes a Timer reading into a uc.b_2 metric through l and then calls wc.h_2.c. All of these rest on unclear internal names that can change between library versions. The class comment already says onComplete is empty and the rest are independent helpers, so I can implement the public OnCompleteListener and keep the empty onComplete(Task) as it is. For fromJson I switch to the public Gson.fromJson(str, cls). I keep our wrapper's (cls, str) order so callers stay unchanged and only the call inside is reordered.

I drop buildWithValue and stopTimerAndTrace rather than rewrite them, because there is no public equivalent for those internal builder and metric calls. Before I do, I still need to search the project for any callers. The other helpers, such as formatPrice and hashListCombine, stay as they are. A test should check that fromJson turns a small JSON string into an object of the requested class with its fields filled in. It should also check that ConversionUtils works as an OnCompleteListener and that onComplete does nothing when it gets a Task.